The file imports app.support4.SharedUtils under the alias RealmHelper. That suggests a dedicated Realm helper when the class is really a shared utility. Readers then have to look up the import to find where copyToRealm comes from. Refer to it by its real name so the call site is clear. Behavior should not change.

ColorModelInitializer, in mode 0, builds a DataColorModel and returns the result of copyToRealm, called through RealmHelper. That name is only an import alias for app.support4.SharedUtils. The alias hides the real owner of the call, and someone searching for SharedUtils usages would miss this one. I considered keeping the alias and adding a comment, but that leaves the indirection in place. Dropping the alias and calling SharedUtils.copyToRealm directly is simpler and matches the type's real name.

This is purely a naming change. The arguments, mutableRealm and model, are the same, and so is the returned value. The else branch that stores the quote in holder is untouched. The only other thing to check is that RealmHelper has no other uses in this file, which would otherwise stop compiling once the alias is gone. No behavioral test is needed; a successful compile, plus any existing tests for mode 0, covers it.